The outcome view model class is still called `OutcomeViewModel2`, and the diffing helpers on `DiffableItem` and `DiffableViewModel` are named unevenly (`a`, `Defaults`, `createBinding`). That makes it hard to tell which comparison a call actually does. The event-details outcome wrapper looks wrong in particular: when it compares content, it checks its race and runner states with what reads as an item-identity check. The class should lose the "2" suffix, the helpers should have consistent names, and the wrapper's content comparison should compare the content of its sub-states.

The wrapper keeps three views of one wrapped model: `primaryState` as a `RunnerOutcomeViewModel2`, `secondaryState` as a `RaceOutcomeViewModel`, and `contentState` as an `OutcomeViewModel2`. Each is filled by an `instanceof` cast and is null otherwise. The content comparison computes `contentTheSame`, then compares the primary and secondary states with `DiffableItem.DefaultImpls.areItemsEqual` after an `EC2.m` call on the other side's field, which is probably a null assertion. By its name, `areItemsEqual` asks whether two entries are the same item, not whether their content matches. A content check built on it could report "unchanged" when a runner's or race's displayed data has changed, so rows would probably not rebind. The fix is to call the content-equality default for both sub-states. That matches how the other models now route their `contentEquals` overrides through `DefaultImpls.contentEquals`, in place of the unclear `a` and the differently named `Defaults`.

I am renaming `OutcomeViewModel2` to `OutcomeViewModel` in the same pass and not adding an alias. The generated binding implementations declare the type by its fully qualified name, except the correct-score one, which imports it. Every one of them has to change together, along with the list model and the `ViewClickListener` that delegates to the static `noOpView`. The field type, the cast, and the getter `getContentState` all change here. `createBinding` becomes `getBindingInfo` to match the interface. I still need to check the layouts' variable types and any remaining references.

Tests should cover a few cases. Two wrappers whose runner or race states are the same item but have different content must compare as different content. Wrappers with identical content must compare as equal. A wrapped model of each subtype must land in the right state field.